Several classes declare their own zero-valued constants, such as INITIAL_VALUE or NONE, that say nothing a literal zero or a default would not say. The indexOf check in AuthDialog reads oddly because of this. Remove these constants so the checks and defaults say plainly what they mean, with no change in behaviour.

In AuthDialog the link-span loop skips a phrase when `start < INITIAL_VALUE`. INITIAL_VALUE is a public static final int set to 0x0, so the test is really "indexOf returned -1". The comment has to explain that the constant is 0, which shows the name hides the intent. Comparing against 0 directly says what is meant. It gives the same result for every return value, including a match at position 0, so only the first occurrence is linked as before. The end computation stays as it is.

SplashActivity has its own copy of the constant, used only to set `started` to false through `INITIAL_VALUE > 0`. A plain field declaration gives the same false default. MainActivity's `NONE` is a mutable static int that defaults to 0. Before deleting these public fields I still need to search for other references, because any outside use would stop compiling. Behaviour should not change, so the useful test is that a dialog text containing the phrase at index 0 still gets its span, and an absent phrase is still skipped.